AdsGate's shared handler field is being renamed to H, and its start entry point to start4. ActionRunnable3, action 11, still refers to AdsGate.handler, so it will not compile. It needs to use the new name while keeping the same cancel-then-flush behaviour.

Action 11 in ActionRunnable3 casts the target to ZalreLiaRunner and calls removeCallbacks(r) on AdsGate.handler. This drops any pending post of r before AdsGate.flushPending() runs. Because AdsGate's handler field is being renamed to H, every caller has to follow. The same fix is needed in UiActionRunnable action 5, in BackgroundTask's failure path that posts ActionRunnable3 with action 11, and in AdsInitListener. Keeping an alias field named handler would add a second name for one object, so I would rather update the references. The comment naming the handler also needs the new name, or it will be misleading.

The behaviour stays the same: removeCallbacks still runs before flushPending, on the same Handler instance. Other references to AdsGate.handler or AdsGate.start elsewhere in the project still need checking. A successful build is the main check. A test could confirm that action 11 stops a queued r from running and that flushPending still runs.